The playback service is hard to read. Almost every place that touches the UI first copies uiCallback into a throwaway local with names like streamListener, s or k, and only then null-checks and casts it. The audio-focus handler does the same with player. DEFAULT_ID is also set in a separate static block instead of where it is declared. Please tidy the service so these spots read directly and use clear names. Nothing should change about what playback, notifications or the player screens do, because this is groundwork for later fixes in the same class.

Right now MediaPlayerService repeats one pattern nearly everywhere it talks to the screen. It reads this.uiCallback into a local typed as PlayerScreen, tests the local for null, and casts the local to PlayerActivity or MainActivity. This happens in the prepare path and its catch block, the pause path, the resume path, stopPlayback, the paused-state text update, both pause-on-focus-loss branches in onAudioFocusChange, and the notification-dismiss handler that calls finish(). The AUDIOFOCUS_GAIN branch does the same with a local AudioPlayer p that is declared at the top of the method, before the switch. DEFAULT_ID is a static final int with no initializer, filled in by a static block that only sets it to 0.

None of this carries meaning. The locals are named after concepts that no longer match, such as streamListener, or a variable called mainActivity that holds a PlayerActivity. They make a reader check whether the copy matters. I will have the null checks and casts use uiCallback and player directly. Where a cast result is used more than once, as in the resume path that sets playButton and progressBar, I will keep a local but name it screen instead of k. The finish() call can be a single cast expression. The now-unused declaration of p in onAudioFocusChange goes away.

A local snapshot does do one thing: it makes the null check and the cast act on the same value even if the field changes in between. Reading the field twice drops that. These callbacks are probably all delivered on the main thread, and uiCallback is probably assigned from the activity on that same thread too. I still need to look at where it is set and cleared and make sure nothing writes it from a background thread, such as the timer or a player-engine callback. If something does, I should keep a snapshot in that spot rather than make the code less robust.

For DEFAULT_ID, I could leave the static block, but an inline "= 0" is the obvious form. It also turns the field into a compile-time constant, which means any other class that reads it gets the value baked in when compiled. The value is still 0, so behaviour is identical. A full build covers it anyway.

I am deliberately not touching the casts themselves. uiCallback is cast to PlayerActivity in most places and to MainActivity in the paused-state path, and the existing comment says whatever is assigned must be both. That oddity is real, but fixing it changes types and belongs in its own change. The same goes for the exception swallowing in onAudioFocusChange and for the GAIN branch going through startPlayback, which rebuilds the stream. Those comments stay as they are, and no other file needs editing.

There is no behaviour to assert that differs from today, so tests should pin down that nothing moved. With a UI callback attached, prepare should show the pause icon, and pause, stop and focus loss should each call showStopped. With no callback attached, those same paths should run without throwing, and dismissing the notification should fall through to stopPlayback. Focus gain with resumeOnFocus true and the player idle should still start playback. A quick check that DEFAULT_ID reads as 0 costs nothing.